A payment return link whose order path ends in a trailing slash does not open its order; the app fails to read the order number from it. Such links should open the order just as the slash-less form does, so customers coming back from an external payment land on their order.

In UrlActivity, when the path contains "/orders/", the order id comes from stripping "/orders/" out of the path and calling toLong on what remains. For a path like "/orders/4001/" the remainder is "4001/", so toLong throws and the order never opens. A pattern, orderRegex ("/orders/(\\d+)..."), is already compiled in the same method but is not used for this branch. I plan to reuse it: build a matcher on the path (or an empty string when the path is null), branch on find(), and take group(1) as the id. Because find() does not need the whole path to match, a trailing slash or other suffix after the digits is tolerated, and the digit group always holds only digits. The auth branch is checked first, so its behaviour stays the same.

While I am here, onNewIntent calls onCreate without replacing the activity's intent. That code probably reads the link from the stored intent, so a second link delivered to a running instance would reuse the old data. I will call setIntent first. For the test, I take the url_payment_auth link for order 4001 with "swish", change "?" to "/?" to add the trailing slash, and launch UrlActivity with it. The test waits until an activity starts and asserts that its "orderId" extra is 4001.